The photo viewer screen in this module is hard to read and maintain. It checks media types and supported operations against bare numbers (4 for video, 0x80 for playable) when named values for these already exist on the media item type. It also has local names that say nothing (`athourdays`, `mdatetime`, `arg0`), a redundant copy of a path variable, needless boxing and a cast that is not needed. I want this tidied so the intent is clear and the checks follow any future change to those values. Nothing a user sees should change.

Right now the screen decides whether an item is a video by comparing `item.getMediaType()` to the literal 4. It decides whether an item is playable by masking `getSupportedOperations()` with 0x80, and it does that in two places: the tap handling that looks for the play button, and the edit path that picks between video and photo editing. Comments next to these explain what the numbers mean, which shows the numbers cannot explain themselves. `MediaItem` already has names for both values, `MEDIA_TYPE_VIDEO` and `SUPPORT_PLAY`. Using them makes each check read as what it means and ties it to the one place where the value is defined. Before I switch, I need to confirm that those constants really equal 4 and 0x80. If they do not, this is no longer a pure cleanup.

In `showFileInfo` the date formatter is called `athourdays` and the formatted string is called `mdatetime`. I am renaming them `dateTimeFormat` and `dateTime`, which matches what the comment above the formatter already says. The video branch copies `localPath` into `srcfilepath` only to pass it to `LibVideoEditor.openInputFile`. `localPath` is already final and never changes, so I pass it directly and drop the copy. The duration is wrapped as `new Date(Long.valueOf(dt))`, where `dt` is a primitive long. That boxes the value only for it to be unboxed again, so `new Date(dt)` gives the same result.

In the share or export path, `item` is cast to `LocalMediaSource` just to call `getUri()`. If `getUri()` is declared on the type that `item` already has, which the build will tell me, the cast adds nothing and could only ever fail. Dropping it is cleaner. I am deliberately leaving the other casts alone. The delete task still casts to `LocalMediaItem` because it needs `delete()` and `filePath`. The video branches still cast to `LocalMediaSource` because they need `videoType` and `editVideo`. Those casts depend on the concrete type, and the existing comment already states that assumption. Changing them would be a behavioural question, not a tidy-up.

The parameter `arg0` of `doInBackground` becomes `params`. It is unused, so this only affects readability and the override signature stays the same.

I considered adding new local constants in this file. That would duplicate values that belong to the media item model, so it is the worse choice. The comments that explain the numbers still describe the checks correctly, so they can stay for now. One edge case is the combination of the video check and the unchecked cast in the path-set handler. If a type-4 item is not a `LocalMediaSource`, it will still throw, exactly as it does today. This change neither hides nor fixes that.

To verify, behaviour must be identical. A video item still shows its video state, and a tap on the centre of a playable item still starts playback. Editing still goes to the video editor for playable items and to the photo editor otherwise. The info dialog still shows the same formatted date, duration, resolution and rate, including an empty resolution and a rate of "0" when the file cannot be opened. A test that pins the constant values against the old literals would catch any drift between the two.